The timed-shot tests (self-timer, time-lapse, interval shot) choose the time-lapse speed and the shooting interval by calling performClick on the choice views directly, and keep calling it until the option changes. A real user can't do that. They have to open the selector first and then touch the choice on screen. Because of this shortcut, the tests would still pass if a selector never opened, or if another view sat over the choice and took the touch. The tests should select these options the way a finger does, so a passing test shows the screen can actually be used.

Right now the time-lapse and interval-shot tests go through a helper, clickUntil. It uses Viewfinder.waitFor and calls performClick on timelapse_times_10_btn or intervalshot_term_2_btn over and over until _timelapseSpeed reads "10" or captureInterval reads "2". The helper's own comment admits why it clicks: the back button lies over the selectors, so a tap would go to the wrong view. That makes a workaround look like a virtue. performClick skips hit testing completely. It doesn't care whether the choice is visible, whether its parent selector has opened, or what lies on top of it. The test only checks that the click listener writes the option. It says nothing about whether a person could get to it.

I want each step to be a real touch. First, tap the selector's item button (time_lapse_parent_item_btn or intervalshot_parent_item_btn) until the wanted choice is shown. vf.tapUntil already does this kind of retry with a real tap. The retry still matters because a control may be laid out again while the screen settles, so one tap might land on a stale position. Next, tap the choice itself once through SettingsMenuTest.tap. Last, wait for the option value. Once the choice is showing, I don't retry the tap on it. A single tap should select it, and tapping a choice again and again would hide a flaky selector.

I thought about keeping clickUntil and just changing its body to tap. It would still blur two different things, opening the list and picking a value, into one condition. Keeping them apart makes a failure point to the right step. With its only callers gone, clickUntil and the BooleanSupplier import go away.

ShootingControlsTest does the same selection on the time-lapse screen. It calls performClick on the parent view and then on tenTimes, under the same comment about the back button. It should switch to tapping time_lapse_parent_item_btn and then tenTimes, so both tests push on the same path. Its later checks, that tenTimes is selected and then no longer shown, stay as they are.

Edge case: if the back button really does still cover the choice, these tests will now fail. That is intended. The layout should be fixed so the choice can be reached, and the test should not route around it. The tests must pin down four things: the selector opens from a tap, the choice becomes shown, one tap on it sets _timelapseSpeed to 10 or captureInterval to 2, and after that the camera reaches state 1 and the shutter starts shooting.